The failure sound played by VibraSounds.Play_Fail leaves its MediaPlayer alive after the clip finishes. Each failed scan can leave another player holding audio resources. After playback ends, the player should be released, and the platform helpers test should confirm that.

Today Play_Fail creates a MediaPlayer, starts it and vibrates for 1000 ms. The test only checks that exactly one player was created, that it is playing and how long the vibration lasts. Nothing checks what happens to the player afterwards, so a player that is never released goes unnoticed. I want the player released once the sound is over. Releasing on completion is the natural point, and it probably needs a delayed or completion-driven release posted on the main looper. Releasing right after start would cut the sound off, and relying on garbage collection keeps the native resources held for an unknown time.

For the test I advance the main looper with Robolectric's idleFor by 400 ms, then assert that the shadow player's state is END, which is what release() produces. The existing assertions that the player is playing right after the call and that the vibration lasts 1000 ms must keep passing. The 400 ms window has to cover the clip's length as the shadow reports it. That is worth checking when I write the release, as is whether other sounds in VibraSounds need the same handling.